The native ad layout class is confusing to read. In the Open Measurement setup, a local named `adType` actually holds the impression owner passed to the session configuration, so it reads like an ad format. The empty view setters are marked "// stub", which suggests unfinished work. I want the code to say what it means, with no change in behaviour.

In `setupOMConfiguration`, the value `Owner.NATIVE` is stored in a local called `adType`. It is then passed to `AdSessionConfiguration.createAdSessionConfiguration` in the impression-owner position, after `CreativeType.NATIVE_DISPLAY` and `ImpressionType.BEGIN_TO_RENDER`. Calling it `adType` invites confusion with the creative type argument next to it, so I'll rename it `impressionOwner` to match its role. I'm keeping it a named local rather than inlining `Owner.NATIVE`, because the name documents that argument. The local is used only in that one call, so nothing else in the method needs updating.

The view setters `setCallToActionView`, `setDescView`, `setIconView`, `setImageView`, `setSponsorView`, `setSponsoredByLabelView` and `setTitleView` are intentionally empty. The "// stub" comment in each one implies missing work that nobody plans to do, so I'll remove the comments and leave the bodies empty. The public signatures stay as they are, so callers are unaffected.

The OM initialisation check and session ordering stay exactly as they are. This is purely a readability change, so no new test is needed. It is enough that the build and any existing tests of session setup still pass.